The GUI code still refers to the imaging listener and provider manager from the core library. It should use the project's own image listener interface and provider manager instead. Comments in the image toolkit should then name the listener interface the code actually uses, so readers are not misled.

Panels such as CVImagePanel are moving off the core ImageAdviserListener and ImageProviderManager. They now use the GUI package's IImageAdviserListener and CVImageProviderManager. In ImageProviderToolkit, the javadoc on getImageFor and on the OriginalImageLoader class still names the listener 'ImageAdviserListener'. That is the old type name. Once callers pass an IImageAdviserListener, those comments point at the wrong type. My edit only corrects the comment text. No signatures or logic change here. I assume the parameter types in this class already use, or are being switched to, the new interface elsewhere in the same effort, but I still need to check that.

Other references to the old names still need a look across the project, in code and comments alike. That includes the rest of this toolkit and any other panels. Since nothing functional changes in this file, no test is needed for it. A compile of the project after the wider rename is the real check.